The home feed's post menu code relies on classes with numbered, generic names such as CommentMenuClickListener2, CancelDialogListener2 and BlockConfirmListener4. These names say nothing about the screen or action they belong to, and near-identical names elsewhere make them easy to confuse. They should be renamed to say they handle the home feed post menu and its delete and block dialogs. Behaviour must not change.

PostMenuItemListener handles the item chosen from a post's popup menu in the home feed. It keeps the listener that built the popup so it can reach the fragment, the post and its author. For the delete path it builds a confirmation dialog whose positive button goes to RemovePostClickListener and whose cancel goes to CancelDialogListener2. For the block path the confirm goes to BlockConfirmListener4 and the cancel to CancelDialogListenerAlt. The numbered names are the problem. CommentMenuClickListener2 builds a menu for posts, not comments, and "BlockConfirmListener4" gives no hint which of the several block confirm listeners it is. Other screens have their own near-identical dialog classes that are getting the same kind of treatment.

I'm renaming only, not merging the duplicate cancel listeners into one shared class. Merging would change structure across packages and mix a rename with a refactor. The popup holder becomes HomePostMenuClickListener, the delete cancel becomes HomePostDeleteCancelListener, and the block confirm becomes HomePostBlockAuthorConfirmListener. The field name popupHolder and its type's members holder and comment must keep matching, because the new block confirm listener reaches through menuHandler.popupHolder.holder.fragment. RemovePostClickListener and CancelDialogListenerAlt keep their names for now. A check should confirm the project compiles, that owners get the delete dialog and others the block dialog, and that blocking still passes the author's send access key.